Button clicks in our custom alert dialog do not behave the way callers expect. The main button reports through confirm() with a -1 tag instead of through cancel(), and no button closes the dialog. Every caller has to dismiss it by hand. The simple overloads that take no listener are worse: their single button does nothing, so the dialog can only be left with the back key. Clicking any button should close the dialog. The main button should report through cancel(), and extra buttons should report their index through confirm(). Existing helpers built on the dialog should keep returning the same results.

In both big showAlertView overloads, the Integer-resource one and the String one, the positive button's click handler calls positiveListener.confirm(-1, dialog) when a listener exists and does nothing else. Each extra button calls confirm(index, dialog) with its position in otherButtons, counting from 0. No handler dismisses the dialog. setCanceledOnTouchOutside(false) also rules out touching outside, so the only ways out are the listener calling dismiss itself or the back key. The short overloads pass a null listener, which leaves their dialogs stuck on screen except for the back key.

The root cause is that the dialog hands all dismissal responsibility to callers and overloads confirm() for two different meanings. A tag of -1 is a magic value that every listener has to special-case. The interface already has a cancel() method that is never called. I want the first button to call cancel(), the extra buttons to call confirm(index, dialog), and every button to dismiss the dialog after its callback runs. With the dialog closing itself, a null listener works naturally: the button just closes the dialog.

I could keep the inline anonymous OnClickListener bodies and add dismiss calls to them. I prefer small dedicated listener objects that receive the listener, the index where one applies, and the dialog through their constructors, rather than capturing finals from the surrounding method. This keeps the two long builder methods shorter and makes it obvious what state each click depends on. The classes are named AlertDialog$4 through $7, so each overload gets one for its first button and one for its extra buttons. I don't try to merge them across overloads, since the two builders otherwise stay separate anyway.

There are a few edge cases. The null-listener check has to stay, but the dismiss must run whether or not a listener exists. The callback must run before the dismiss, so listeners still receive a live dialog in confirm(). The index passed to each extra button must be that iteration's value, not the loop variable read at click time. Android's dismiss() probably does not fire an OnCancelListener, so a setOnCancelListener hook on a returned dialog should now react only to the back key, not to button clicks. I'll confirm that for the result helper further down.

Other code has to follow. The result helper near the end of the class currently dismisses and reports getDialogResult(true) from confirm(). Under the new scheme its single button arrives in cancel(), so the reporting moves there, the manual dismiss goes away, and confirm() becomes empty. The comments on the delegating overloads need rewording to say that the button calls cancel() or only closes the dialog. Other callers that pass a listener and branch on a -1 tag, or that call dialog.dismiss() themselves, probably exist elsewhere in the project and still need a look. A redundant dismiss is harmless, but logic keyed on -1 would silently stop running.

A test should check several things for each builder overload. Clicking the first button calls cancel() once, never calls confirm(), and leaves the dialog not showing. Clicking extra button i calls confirm(i, dialog) with the right index and then dismisses the dialog. With a null listener, clicking the button closes the dialog without throwing. The result helper should report true exactly once on a button click.